When the auction order commit gets a 200 reply with no data, the view receives neither a success nor an error callback, so the screen is left waiting with no answer. That case should reach the view as an error, carrying the server's message.

In AuctionCommitOrderPresenter, onSuccess parses the reply into OrderReturnModel. On a 200 it calls view.onCommitOrderSuccess with orderNumber as a string, but only when dataModel.data is non-null. When data is null nothing else happens, so the view never learns the request finished. The other return codes already go to onCommitOrderError, and 40003 first clears the login flag. The same gap exists in the other order presenters (CommitOrderPresenter, CommitShopCartOrderPresenter, IntergalGiftPresenter), and I am closing it the same way in each.

An empty-data 200 for an order means no order number, so treating it as success would be wrong. Unlike the artwork type list, there is no empty value that stands in sensibly. So I add an else branch that calls view.onCommitOrderError(MUtils.netData(dataModel.msg)), the path non-200 replies already take, and update the comment. A test should check that a 200 with null data calls onCommitOrderError exactly once and never onCommitOrderSuccess.